When the search panel's list is switched into the mode where every entry counts as already selected, its rows still respond to taps. Tapping the button on a row still reports a selection, even though that mode should take no picks. This happens at least when the switch is made with the same entries the list already shows. Once the list is in that mode, tapping a row should do nothing, whatever it showed before, so users cannot change a choice the screen presents as fixed.

The existing tests in XunKeFragmentTest go through the whole fragment against the test server. They type a search such as "七年级", wait for rows and check what the screen describes. None of them covers what SearchPanelRecyclerViewAdapter does when its second argument to updateData flips from false to true while the strings stay the same. My guess is that the adapter treats identical content as no change. If so, the rows keep the click handling from their first bind and keep forwarding taps to the item-select callback. I still need to read the adapter to confirm that before I settle the fix.

For the test I don't want the server or the fragment's own wiring. The case is just an adapter, a mode flag and an unchanged list. So I build a bare FragmentActivity with Robolectric and give it a RecyclerView with a LinearLayoutManager and a fresh adapter. The callback adds each reported position to a list. I load two grades in the normal mode, then load the same two in the always-selected mode. I idle the main looper after each update so posted layout or diff work finishes before I touch anything. Then I click R.id.textview_button on the row at position 1 and assert the list of picks is empty.

The fix itself belongs in the adapter: a change of mode alone has to rebind or disable the rows. The fragment file only needs its comment updated, because the sub-fragment weak references can also come from pages the system restores, not only from pages the adapter creates.